In the ID-card OCR step of `LeaderVerifyActivity`, the two OCR request observables are called `ob1` and `ob2`. Nothing in the names says which one reads the front of the card and which reads the back. That makes the chained front-then-back logic harder to follow and easy to get wrong when editing. The variables should be named for the card side they handle, with behaviour left exactly as it is.

Right now the method clears the name and ID-number fields and disables the submit button. It then builds two observables from `getVerificationApi().ocrId`, one with `frontUrl` and type 2 and one with `backUrl` and type 3. These are assigned to `ob1` and `ob2`. `RetrofitUtils.call` gets `ob1.flatMap(...)`. When the front response `isSusscess()`, the mapper stores `mFrontInfo` and returns `ob2`. Otherwise it returns an `Observable.error` wrapping an `APIException` built from the error code and message.

The comment above the chain already says the back is sent only after the front succeeds, and that only the front's data is kept. With generic names, a reader has to look back at the URL arguments to check that the order is right. I'm renaming them to `frontOcr` and `backOcr` so the flatMap reads the same way the comment does. I'm leaving everything else as it is: the chaining, the error mapping, the long fully-qualified `RequestUtils` path, the explicit `Function` cast, and the `isSusscess` spelling. Changing any of those would go beyond a pure rename. Both variables are local to this method, so no other code needs to change. Nothing about behaviour changes, so no new test is needed. Any test that the back request fires only after a successful front response should still pass.